The selectable-chip and selectable-card helpers are scattered across unrelated chart and product utility classes under inconsistent names. These include selectable, applyBounds and clickable on a chart-support class, and border builders on a product class. Callers such as the cheque status chips should use a single, clearly named home for the selection modifier. Behaviour must not change.

In the cheque status row, the chip modifier is built by passing the bordered modifier, the selected flag, the highlight flag, the role and the remembered click lambda to SeriesChartSupport.selectable. The result is then wrapped in a horizontal symmetric padding of 4. In other screens the same operation goes through SeriesChartSupport.applyBounds or SeriesChartSupport.clickable, and those calls take the same argument shape. A chart-support class is an odd place for a selection modifier, and the three names make call sites hard to read.

I'm consolidating on SelectableModifiers.selectable. This call site switches to it with identical arguments, including the trailing default mask of 8. The padding wrapper and the remembered ActionLambda stay as they are. The other screens move to the same function, and the border helpers move from ProductComposables to ChartPadding.solidBorder. I'll check for any remaining references to the old helpers. A test or screenshot check should confirm that the chips still report the selected state and still fire the click callback.